The drag-start callback for the image-to-PDF and merge sort screens is typed against the project's own callback and Unit types. Kotlin code and libraries that expect standard Kotlin function values cannot accept it. It should behave as a standard Kotlin one-argument function, like the other callbacks being moved over.

AdapterSubmitter holds a classId and an ItemTouchHelper and starts a drag for the holder it receives. For classId 0 it expects a ListItemViewHolder, and for any other id an ExtendedItemHolder. Any other type fails the cast. Today it implements app.functions.Callback and uses app.lang.Unit, so it only fits code written against those in-house types. The same move is happening elsewhere: GroupLambda, CanvasProgressLambda, ReaderCallback and FileListLambda are switching from Callback to kotlin.jvm.functions.Function1 and to kotlin.Unit. I'd rather switch the types directly than wrap this class in an adapter that bridges Callback to Function1. A wrapper adds a layer and leaves two function types in play, and the other classes aren't taking that route.

The drag logic and the cast behaviour stay as they are. The interface swap has knock-on changes. The overriding method probably has to be renamed to invoke, as the other classes' transform and call methods become invoke. Any returned Unit value must be kotlin.Unit.INSTANCE. Call sites in ITPSortActivity and MergeSortActivity need a look, to confirm they pass this where a Function1 is accepted. A test should check that an instance is usable as a Function1. Invoking it with a matching holder should start a drag on the helper, and a mismatched holder type should still fail the cast.